ImageGallery's fields are tagged with an annotation from an unclear package (w9.b_2), not the JSON library's own serialized-name annotation. The library should read caption, height, id, url and width under their stated keys without depending on that unclear annotation.

Today ImageGallery imports w9.b_2 and marks caption, height, id, url and width with @b_2 carrying the key name. Whether the JSON parser honours that annotation depends on what b_2 really is, and I can't tell that from the name. The related Kotlin model classes are moving off sa.b_2 to Gson's SerializedName, imported under the alias b_2 so their annotation lines stay as they are. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName and rewrite each annotation by name. The keys themselves stay identical.

The color field has no key and is still set from a_2.l() when the object is built, and the getters are untouched. It's worth checking whether w9.b_2 is used anywhere else. A test should parse a sample gallery JSON and check that all five keyed fields come through, that width and height stay 0 when their keys are absent, and that color is not read from the JSON.